The big-file page shows the app's standard action bar above its own tab strip, which wastes space and looks doubled. It should appear without that bar. The "not installed" APK category also misses APK files that hold a newer version of an app that is already installed, although those are just as unused as APKs for apps that are missing. They should be listed there too. Finally, opening a screenshot from the big-file page should give a preview that can be swiped to the next or previous screenshot, stopping at the first and the last.

The big-file activity inherits its chrome from MyActivity_WithREADWRITE_Permission, and the base class probably decides from some per-activity answer whether to set up a toolbar. The activity already draws its own header with the tab strip (All files, Type, Folders, Extensions), so the inherited bar only duplicates it. The simplest fix is to override hasToolbar to return false in ShowBigFileActivity. I would rather not hide the bar after it has been created, because the base class already has a switch for this. In the existing page test I check that page.getActionBar() is not showing, right after the tab labels are checked. That ties the assertion to the same opened page.

For the APK category, findApks keeps only the files whose installState equals one given value. ApkNotInstalledCleanType asks only for NOT_INSTALLED, so APKs in the NEWER state fall through every category. Making findApks take varargs lets ApkNotInstalledCleanType ask for NOT_INSTALLED and NEWER together. Existing single-state callers such as ApkParser's own call with INSTALLED keep compiling unchanged. Each file is still parsed once. A file has only one state, so the inner loop cannot add it twice. FileCategoriesTest then has to expect apk/new.apk in the not-installed list, and the ApkParser expectations stay as they are.

The main new test in this file covers the screenshot preview. I open the page with a ScreenshotCleanType holding three PNGs under Pictures/Screenshots. Then I click the clickable area of the second cell, which should be b.png. I build ImagePreviewActivity from the intent the page started. This relies on preview.pager and preview.title being reachable from the test, which I still need to confirm. The test checks which page we land on, not just that something opened.

I drive the pager with real touch sequences: down, a move to halfway, and up at the full offset. I record title and current item after each gesture. A 5-pixel nudge must not turn the page, so it stays at b.png@1. A leftward swipe of 300 goes to c.png@2, and a second one stays there, which pins the end. Three rightward swipes of 300 go to b.png@1, then a.png@0, then stay at a.png@0, which pins the start. Tracking the title alongside the index also catches a title that fails to follow the page.

One edge case is that all events share one timestamp, so the pager sees no velocity. That leaves distance alone to decide the page, which keeps the test independent of fling thresholds. If the pager needs a measured size before it accepts a drag, setup() on the built activity should give it layout, but I will check that the gestures really register rather than trusting a passing result.